The binding classes reset their dirty state through a method called markDirty, and they request a rebind through a method named M, whose purpose is unclear. Both names should use the standard data-binding vocabulary, so the generated-style bindings read consistently and are easier to follow.

In SingleLayoutBinding, the constructor calls markDirty. That method sets dirtyFlags to 0x1L inside a synchronized block and then calls M() once the lock is released. The Javadoc on dirtyFlags also mentions markDirty by name. The logic itself is fine; the trouble is naming. M tells a reader nothing, and markDirty hides the fact that it overwrites the pending bits rather than adding one. Renaming them to invalidateAll and requestRebind matches the usual data-binding API. The assignment to 0x1L, the lock, and the call order after the lock all stay as they are.

This is a pure rename, so every binding has to move together. That includes HeaderListBinding, NotificationBinding, the video bindings that call super.M(), and the others. The base class also has to gain requestRebind, and it probably needs a look in case any other callers of M remain. A test should check that a freshly built binding still reports hasPendingBindings and that executeBindings clears it.